The settings screen and the template editor need to show users what file name a template actually produces, not just its raw pattern. Today there is no way to turn a template into a concrete name for a sample file. That name should replace each {placeholder} with its value, leave unknown placeholders as written, and append the MIME type's extension when the template asks for it and the name does not already end with it. The editor's placeholder rows also need each placeholder displayed in its written {name} form.

The class currently only holds a few helpers, one of which is `k`, which wraps content in a `route.RouteKey`. `k` is declared to return `u3.b_2`, but the new settings code stores its result as the route key for the template editor. I will tighten the declared type to `route.RouteKey`, which is what it already builds. I should check that every caller still compiles against that type.

For the name itself, I am adding `r0`. It scans `template.pattern` with a brace regex that admits no nested braces. Each match goes to an `ActionLambda` bound to the context, which probably looks up the command by name and falls back to the original text. I use `appendReplacement` with `Matcher.quoteReplacement` so that a value containing `$` or a backslash is inserted literally. I considered a plain `String.replace` loop over the known commands, but that would not leave unknown placeholders intact in one consistent pass.

For the extension, I look up the context's MIME type in `MimeTypeHolder.MIME_TYPES`. If there is no mapping, I append nothing. I compare with "." plus the extension so that a name like "xpdf" still gets ".pdf". I am also adding `z0` to format a command as "{name}", for the editor rows and for appending to the pattern, and `r` to render a file name as a label in settings.

Tests should cover:
- a known placeholder being substituted
- an unknown one surviving
- `$` in a value staying literal
- the extension being added only once
- nothing being added when `addExtension` is off or the type is unmapped